Image loading in the app is split between two loaders: the product list screens still hold the older AsyncImageLoader from the utility package, while other screens use the ImageLoader from the ansyimage package. I want one loader used everywhere, so that caching and download behaviour are the same across screens and the duplicate can be dropped.

ProduceActivity2 imports com.oblarel.wangyi.utility.AsyncImageLoader and keeps a field named asyncImageLoader of that type. It already imports ImageLoader and BitmapCache1 from the ansyimage package. The ansyimage ImageLoader checks its memory cache, then its file cache, and only then goes to the network. It takes a Context in its constructor and exposes DisplayImage(url, imageView, onlyFromCache). ProduceActivity and TopicNews1 are moving to it in the same way, and TopicNews1 also drops ImageLoder1.

The smallest step here is to change the field's type and remove the stale import, keeping the name asyncImageLoader so that other references in the class stay the same. The name will no longer match the type, but I'm accepting that to keep the change small. I still need to look at every place in this class where the field is created or used. Calls to the old loader's API, and any callback it took, probably won't compile against ImageLoader and will have to be rewritten as DisplayImage calls. After that, AsyncImageLoader can likely be deleted once nothing else refers to it. The test that matters is a build that compiles, plus a check that product list images still load and do not flicker onto recycled rows.